The OTP popup's view references (resend and verify buttons, countdown timer, OTP input) are held as static fields in the after-login activity. This can leak the activity and point at stale views after recreation. Separately, the API client connection should also be re-established whenever the activity comes back to the foreground, not only when it starts.

Right now resendOtpButton, verifyOtpButton, timerView and otpInput are declared static in AfterLoginActivity. Static fields outlive the instance, so they keep the views alive, and through them the activity's context. After a rotation or re-creation, anything that reads these fields may also get views from an old, detached layout. I don't see a reason for them to be class-level. The OTP popup belongs to one activity instance, so plain instance fields fit, like waitText and progressBar next to them. Any static helper or static nested class that touches these four fields would break. I still need to check for those and make them non-static or pass the instance in.

For the API client, onStart calls apiClient.b() before super.onStart(). I'll override onResume, call super first, then apiClient.b(). That covers returning from a dialog or partial cover, where onStart doesn't run. The catch is that a normal launch runs both callbacks, so b() fires twice. I need to confirm b() is idempotent, which probably means connect-if-not-connected. A test should check that resuming after a pause reconnects the client and that a double call does no harm.